Tag searches sometimes show results for a query that is no longer typed. In the composer's hashtag suggestion list and in the hot-tag search, a quick second keystroke, or a next-page request still on its way when the query changes, can let an older reply land on top of the newer one. That can replace the first page, or append an old page to the new list. Users then see wrong tags and broken paging. Each list should show only the latest query's tags, paged from its first page, whatever order the replies arrive in.

Both tag lists probably work the same way today. Each change of the query starts a backend request, and the next page is fetched when the row third from the end binds. Whatever reply comes back is then applied to the adapter. Nothing seems to tie a reply to the query that asked for it. So if the reply for "s" arrives after the one for "sa", it can overwrite the list. A page of the old query arriving after the query changed can also be appended behind the new query's rows, at an offset that belongs to the old query.

The fix I want is in the adapters, PostTagAdapter for the composer and HotTagAdapter for the hot-tag screen. Each request should carry the query, or a generation counter, that was current when it started. Any reply whose generation is out of date is dropped. A new query also has to reset the paging state: the offset, the "loading" flag that stops duplicate requests, and probably a "no more pages" flag. Otherwise a stale in-flight load could block the first page of the new query, or its end-of-list state could carry over. I could debounce the input instead, but that only narrows the window and does nothing for a page request already in flight. So dropping stale replies is the real guarantee. The group explore search has the same shape and should get the same treatment.

For the test I seed data so that a stale reply is visible. There are 37 "a" tags with counts 1 to 37 and 13 "b" tags with counts from 100 to 112. A search for the bare prefix therefore ranks the "b" tags first. If its late reply won, the row would show a "b" tag instead of "#…a36". Typing the prefix and then appending "a" gives two quick query changes. The settled helper waits for the expected text, then sleeps and idles the main looper once more. It checks again so that a reply arriving later cannot go unnoticed.

Paging is checked against exact positions. With pages of 12, the row at first + 12·page must show a(36 − 12·page), and the item count must grow by exactly 12 each time. That pins the page size and proves the pages come in the right order.

The hardest case is a query change while a next page is loading. The test calls loadMore on the adapter, as the row third from the end would, and then types the "b" query. The list must start over at "#…b12". Scrolling then has to bring in exactly one more row, "#…b0", and the count must settle at first + 13. An old "a" page slipping in, or a page at the old offset, would break that count. The test needs direct access to loadMore on both adapters, so I have to check it is reachable from the test.

The composer list has a leading row, so its tags start at position 1. The hot-tag list starts at 0, so the helper takes that offset, plus the mark typed before the query: "#" in the composer and nothing in the hot search. I reach the hot-tag screen through the drawer's selectGroup(1) and read its list and search input from HotTagFragment's view.